The main-screen tests start BaseActivity under Robolectric, but the process does not come up the way it does on a device. The manifest's content providers (WorkManager's startup provider and Firebase's init provider) are never created. WorkManager state also carries over from one test to the next. As a result, the test that checks the periodic "videos_check" work cannot tell whether the Firebase messaging token path runs at all. I want each test to start from a fresh, device-like process. I also want the test to confirm that, with no network, the token request fails and the failure is logged.

Today MainScreenTest builds BaseActivity straight through Robolectric.buildActivity(...).setup(). On a real device, Android instantiates every ContentProvider declared in the manifest before any activity runs. Robolectric's host skips that step. So Firebase is probably never initialised, and WorkManager may get its default initialisation lazily or not at all, depending on how the activity reaches it. The test then asserts that exactly one periodic work item with the "videos_check" tag and a 30-minute interval exists. It says nothing about the messaging token that BaseActivity requests during onCreate.

To fix this I add a @Before hook with two jobs. First it calls the new shared helper ManifestProviders.start(). That helper reads the package's providers, sorts them by initOrder from highest to lowest, and creates each one, which mirrors process start. I put it in a shared helper instead of inlining it because the ad-view tests need the same process setup. Second, the hook calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. WorkManager stays initialised within one Robolectric sandbox, so without this the enqueued work from one test could leak into the next test's getWorkInfos count. The order matters here. The startup provider may already set up WorkManager, and the test init then replaces it with a clean, synchronous instance.

The token task resolves asynchronously off the main thread, and TokenListener logs its result under the activity's tag. For that reason the test cannot assert right after setup. I poll ShadowLog for a message starting with "onCreate: token". Each try sleeps 100 ms and then idles the main looper so posted callbacks run, up to 100 tries. After the loop I assert the exact text "onCreate: token failed to receive". Matching on the prefix inside the helper makes a success message end the wait too. A wrong outcome then fails the final assertEquals with a clear message instead of timing out silently. If nothing is ever logged, the helper returns null and the assertion fails.

Edge cases: the providers array can be null, and the helper returns early in that case. Sorting a clone leaves the package manager's array untouched. The test pins down the "videos_check" periodic work and the logged failure on a network-less run.